The message screen for likes, fans and collects no longer compiles against the shared code it uses. The list adapter methods, the video player launcher and a `when` in the click handling all fail. The screen should build again and behave exactly as before: refresh, load-more, and opening a post or video from a message.

The observer on the message list passes the emitted list straight to `mAdapter.setListData` on refresh and to `setLoadMoreData` on load-more. Those adapter methods now appear to want a mutable list. I'll hand each one `it.toMutableList()` rather than casting `it`. Mutating through a cast would fail at runtime if the LiveData ever emits a read-only list. A copy also keeps the adapter's list separate from `messageListData`, which is still cleared and refilled from `it` on refresh and appended on load-more. The other screens in this sweep take the same approach.

The video launch from `postDeatils` uses named arguments, so it has to follow the new parameter names on `TikTokActivity.start`: `current`, `commentCount` and `videoList`. The values stay the same: position 0, `it.total_comment` and `videoListData`. The `when` that routes a tapped message to `PublishDetailsActivity` is probably now required to be exhaustive, so I'll give it an empty `else` branch. That adds no behaviour, so unmatched cases still do nothing. To check the work, the module should compile. Refresh and load-more should both fill the list, and tapping a video message should open the player at index 0 with the right comment count.